Photo auto-upload misbehaves in three ways. When auto upload goes to more than one server, photos already in the gallery at start-up are probably sent to only one of them. Those queued photos can sit idle instead of uploading right away. And if start-up stops early, for example because there is no server yet or the upload manager fails to initialise, the service still counts itself as started. Later start requests are then ignored and auto upload never begins. Every configured server should get every photo promptly, and a failed start should be retried.

In the INIT handling, one QsyncUploadTask is created per media path, before the loop over mServerList. Each pass of that loop calls setServer, setLocalFileName and setRemoteFolderPath on that same object. If the loop queues the object per server, which is probably the case, every queued entry points at the last server. I will create the task inside the server loop so each server gets its own independent task.

The finally block sets both mIsReady and mIsInited. The comment there confirms that this covers the early returns too: no server, a null resolver, or a failed manager initialize. An INIT that bails out early therefore blocks every later INIT at the mIsInited check until DEINIT. I will keep mIsReady in finally, but set mIsInited only at the end of the successful path, after the notification step. A related problem is that a failed initialize() leaves a half-built mCameraUploadManager in the field. The next INIT would skip the null check and use it. I will reset the field to null before returning so a retry builds it afresh. The finally comment also has to change to describe the new rule.

After the backlog is queued, the manager thread may already be waiting and would not notice the new work. I will call QsyncUploadTaskManager.notifyUploadManagerThread() once the backlog loop ends. This is one wake-up for the whole batch rather than one per task.

Tests should check three things. A gallery photo must reach the Qsync folder. With a second device, such as the Togo stub, each server must receive the file. Ideally, an INIT that first returns early must be followed by a later INIT that does complete the setup.